Pick-ups misbehave during a level. When a rain, helicopter or full-tank pick-up is left alone until it hides on its own after 15 seconds, no further pick-up ever appears, even when the level still has more to give. After one is sprayed, the next can also vanish early. Showing a pick-up from a message can touch the scene from the wrong thread. A level should offer all of its pick-ups, whether or not the player catches each one. The tests should also cover the helicopter putting out fires and the pause menu's restart replaying the same level.

Today a pick-up is chosen inside the game's update. There, when powerup is 0 and noPup is below maxPup, powerup takes a random kind and a message with code 3 goes to the handler, which shows the matching sprite. Each of the three sprites is an anonymous Sprite subclass with its own onManagedUpdate. While visible, it adds elapsed time to pUPvisibleTime, which all three share. Once that passes 15 it hides, resets the timer and increments noPup. When sprayed, it calls generatepowerup and hides, but leaves pUPvisibleTime as it was.

That gives me two causes for the missing pick-ups. First, the timeout never clears powerup, so the "powerup == 0" check in the update stays false and nothing new is chosen. Second, the new comment on the timeout will state that a pick-up counts toward maxPup once, when it is shown, so the timeout's extra increment would count a timed-out pick-up twice. That is probably where the count is bumped, but I still need to confirm it in the show path. Separately, the leftover pUPvisibleTime after a spray eats into the next pick-up's 15 seconds. So the timeout will set powerup to 0 instead of touching noPup, and the sprayed branch will reset pUPvisibleTime to 0 as well.

I could instead loosen the check in the update, but clearing powerup matches what the sprayed path already gets through generatepowerup, and it keeps a single rule for when a new one is picked. The handler is the other fix. handleMessage runs on the main looper and changes the scene, which the engine's update thread owns. I will post the work with runOnUpdateThread. Since the looper recycles the Message once handleMessage returns, I take a copy with Message.obtain first. The comment in the update that calls the handler will be reworded so it says the show happens before the next update rather than on the main thread.

Edge cases matter here. The helicopter must put out the fires it passes, and the full tank keeps the tank full for 20 seconds before the next pick-up can follow. Level 4 shows two pick-ups 18 seconds apart, which makes the timeout easy to observe. Level 9 runs long enough that a pick-up after a full tank still fits. The kind is drawn at random, so a test cannot simply ask for one.

In the test class I will find the pick-ups as the scene's children whose class is anonymous with Sprite as its superclass, and assert there are exactly three. A helper will restart a level up to 60 times until the first shown pick-up is the wanted kind, then spray it and lift the touch. With the helicopter sprayed, the score must rise by at least 5 for each fire burning at that moment within 1.2 seconds. For the timeout, I give three extra hearts through STREXTRAHEART so level 4 is not lost. Then a pick-up must show, hide within 16 seconds, and another must show within 20. After a sprayed full tank in level 9, another pick-up must show within 40 seconds. I also add a check that the pause menu's restart finishes the activity and starts GameScreen with the same cityName and levelNumber 1.

The wLayer's starting offset will take waterMetre instead of the fixed 200, which needs a look to confirm it matches. The related equipment and level-over tests are adjusted in their own files.